The shared base class for course screen tests resets private static fields before every test, in EventBus, Butter Knife's click debouncer and the app's Util class, by reaching into them with reflection. This ties the tests to library internals that may change, and it belongs in no single test. Course tests should run without this per-test reflective reset.

Right now CourseTest has a @Before method, resetStaticState, that uses reflection to null EventBus's sDefault, to set DebouncingOnClickListener's enabled flag back to true, and to set Util's lastClickTime to -1. The comment above it explains why. Debounced listeners ignore clicks until a runnable posted by the last click has run. Util.isFastClick compares against the last click time, and every test's clock starts at the same time. The method depends on private field names in two third-party libraries, so a library upgrade that renames or removes a field breaks every course test with a reflection error instead of a real failure.

I am deleting the method outright, along with the org.junit.Before and DebouncingOnClickListener imports that only it used. I am not moving it into AppTest. The explanatory comment stays, but it now sits directly above click()'s own doc comment, so I should check whether it still reads correctly there. Whether state now leaks between tests probably depends on how click() drains posted work and on test order. So I will run the CourseTest subclasses together in one JVM, in more than one order. That checks that a click at the start of each test still registers and that EventBus subscribers from earlier tests do not receive events.